Several local variables in the calibration screens have names that say nothing about what they hold, which makes the code hard to read and review. In the calibration list activity these are `ss` for the selected row, `kk` for the stored calibration rows, `cc` for the concentrations, and `mAppList` for the list being sorted. Related screens have the same problem, including a local named `List`, which shadows the type name. I want these renamed so each name describes its contents. Behaviour must stay exactly the same: same menu actions, same sort order, same exported text.

In the context-menu handler, the row picked from `listScope` at `info.position` is held in `ss`. That map is then read for "id", "local", "ptos", "size" and "date". The file-building code that turns stored samples into a tab-separated table uses `kk` for the result of `control.getAllCals(id)` and `cc` for the per-sample concentrations. `sortDesc` takes its list as `mAppList`. The `m` prefix normally marks a member field, so on a parameter it misleads. None of these names tells a reader what the variable holds. In code that already carries comments about positions, pts counts and 768-row columns, cryptic names add to the effort of following it.

The fix is purely a rename. I am choosing `selectedItem` for the chosen row, `cals` for the list of `DataCal`, `concs` for the concentration strings and `list` for the sort parameter. Each name matches the type or role of its variable. I am deliberately not touching the fields `listItemId` and `listItemLocal`, because the delete dialog reads them later. I am also leaving the short loop variables `a`, `b`, `i` and `j`, since their scopes are tiny. I am not restructuring anything else, for example the string concatenation into `response` or the fixed `length`-sized arrays. Mixing behavioural changes into a readability pass would make it harder to verify.

Every rename has to cover all uses inside its scope, or the file will not compile. In the menu handler that means the calls to `openNextPage`, `sendItem` and `editItem`. In the export block it means the fill loop and the header loop that writes "cal_N - conc". Because these are locals and a parameter, nothing outside the method sees them. I do need to check that the new names do not collide with other locals or fields in the same methods. `list` inside `sortDesc` and `cals`/`concs` inside the export block look free. The edge cases in the export path stay exactly as they are: a stored row beyond `pts` still overflows the array and falls into the catch.

The same treatment applies to sibling screens. In the final calibration page, a local named `List` shadows `java.util.List`, so I am renaming it to `calList`. That page also has `id2` for a TextView, which I am renaming to `idView`. In the capture screen, `email2` is really an `HttpAsyncTask`, so it becomes `task`. The misspelled `chanels` becomes `channels`. Each of these is local to its method.

There is no new behaviour to test. The check is that the project builds and that existing behaviour is unchanged. The context menu should still open, send, delete and edit the right row. `sortDesc` should still order rows by descending numeric id. The exported text should still have the same header line and the same 768 body lines for a given calibration.